The code that picks between the distinct-values index table and the original table is full of casts that are no longer needed. Calls like content.getListFields().get(0) are wrapped in (ListField), and similar redundant casts sit around the class map, the WITH sub-reports and elsewhere. These casts add noise, make the checks harder to read and can hide real type problems. They should go, and behaviour must stay exactly the same.

In skipRoutingToIndexTable, three branches read the first list field through a (ListField) cast before calling isReadFromStream, getPropertyName, getName or getColumnType. Judging by the same cleanup in DistinctsCacheResolver, where the result is assigned straight to a ListField variable, getListFields() probably already returns a typed list of ListField. That would make the casts redundant. I drop them and leave the calls themselves alone. The conditions, their order, the messages passed to logMessage, the canSkip assignments and the "INVALID" comparison against getIndexPropertyNameForColumnType stay as they are, so the routing decision does not change.

The same kind of cast shows up elsewhere and changes at the same time. The (ClassMapImpl) around DataProviderBridge.get().getClassMap() goes in QueryUtils and ManagedTransaction, which suggests getDataStoreTableName is reachable from the declared type. The (SubReport) around getWithqueries().get(0) goes in NativeSqlQueryGenerator. The casts to CouchbaseTable and CassandraTable stay, because they narrow to concrete types for getTTL. Before removing any cast I still need to confirm that each getter's declared return type really supports the method being called. If it does not, compilation is the check. Since this is type-level only, a test should show that existing routing behaves the same: a report with multiple fields, an unexposed property, joins, secured descendants or a non-Text/Integer/Decimal field still falls back to the original table.